When an export's item type is changed after it has been created, its supervisor ord keeps pointing at the schedule it first matched. That leaves it linked to the wrong schedule. An export should re-bind to the import whose item now matches, so that it exports the schedule the user selected.

This is a test-only change. The production behaviour it checks probably sits elsewhere and still needs a look. The scenario: on device D20 I import a calendar schedule "Closures" with item E and a boolean schedule "Lighting" with item Z, both at index 2. I add an export for E, then use the run helper to set the export's itemType to Z. Afterwards the export's supervisor ord must equal the slot path ord of the Lighting import's schedule. This guards against the export staying bound to Closures after its item changes. The existing tests seem to cover matching only at the moment an export is added.

Creating the export directly with Z would not exercise this. The property change after creation is the part being tested. Keeping both imports on the same device and index means the item type alone decides the match. If the binding is not refreshed on a property change, whatever reacts to itemType edits in the export component needs to be fixed.